MyActivity.insertIntoDatabaseWithStatement keeps a static insert statement compiled against the first database it is ever given. Calls with a different database still write into that first one. Inserts should go to the database passed in. That way callers and tests don't need to reset the static field by reflection.

Today the static sqLiteStatementInsert is compiled only when it is null, so it stays tied to whatever SQLiteDatabase was passed first. A later call with another database binds the values and executes against the old connection. The test helpers work around this by reflectively nulling the field in every model between tests. I'll keep the cached statement, because reuse on the same database is the point of compiling it. I'll also remember in a static which database it was compiled against, and recompile when the argument is a different instance. The comparison is by reference, which fits since SQLiteDatabase objects stand for connections. I'm not adding any close of the old statement here. The null-binding caveat in the comment stays as it is.

MyLog has the same pattern, so it gets the same fix. Once the other models are checked or fixed the same way, the reflection reset in ModelsTest and the per-model loop in TestSupport can go. A test should insert through the statement method into one database, then a fresh one, and check that the rows land in the second.